The card package's screen tests each invent their own VIP card. They insert a made-up "水果月卡" row into the VIP cards store in setup, as if the shop part had published it. Meanwhile the store already carries a VIP card as reference data: the card that 张师傅's shop, a convenience store, offers. The tests therefore exercise a card that doesn't match the data the app actually ships with, and they duplicate setup across several test classes. The tests should buy, view and spend that existing reference card and check its real name and description on the screens.

Today `setUp` in the card screens test builds a map with shopId, vipCarName "水果月卡", prices, description, notice and validity, and passes it to `Store.insert(MarketCalls.VIP_CARDS, ...)`. The id that comes back becomes `cardId`. The buy call, the project screen and the rights screen then all work against that invented card, and the assertions look for "水果月卡" and "每周一箱应季水果". The sibling test classes do the same with slightly different maps, and one uses "洗车年卡". So every suite has its own copy of a card that exists nowhere else.

Since the store already holds the VIP card reference data, I'll make `cardId` a final field set to "v1". That is the convenience store card offered by 张师傅's shop, and I'll note this in a short doc comment. The insert, the map and the now-unused `LinkedHashMap`/`Map` imports go away. `shopId` is still needed, because `MarketKit.ownShop()` sets up the shop that v1 points at, and the project screen still expects "张师傅的小店". I could have kept inserting and just renamed the card. That would still hide the reference record, so the tests would stay blind to whatever the app really presents.

The expected text changes to "便利店月卡" and "一年内一次满100减50". Those strings have to match the reference record exactly, so I need to check v1's name and description in the reference data rather than trust memory. The rights screen's validity line is computed from `end`. That still depends on v1's validity period, so I should confirm the computation agrees with it.

The other suites move the same way. MarketCardJobsTest gains a `shopId` field for its scanned payMethod JSON. MoreScreensTest asserts the list screen shows the card and its recommended-audience line. Its nearby count is compared against `Store.reference(MarketCalls.VIP_CARDS).size()` instead of a hard 1. ShopOrderJobsTest buys and pays for v1 through the real calls instead of faking an order row. Together the tests should pin down that screens render the reference card's actual name, description and shop.